The QR code helper that turns a string into a Bitmap is hard to read. Its parameter is called `str`, the encoding hints table is called `hst`, and the pixel colours are raw hex literals. That makes the method look more cryptic than it is. I'd like it tidied so the names say what they hold and the colours are plainly black and white. The generated QR images must stay exactly the same: same charset, error correction level, margin, size and pixel layout.

`createQrBitmap` takes the text to encode as `str` and collects ZXing hints in a Hashtable named `hst`. The hints are utf-8 charset, error correction level H and a margin of 1. It asks `QRCodeWriter` for a square BitMatrix at `widthAndHeight` on both sides and fills a row-major int array. Set modules become 0xFF000000 and unset modules become 0xFFFFFFFF. The code does nothing wrong; the problem is readability. `str` and `hst` say nothing about what they hold, and the hex literals need decoding in the reader's head.

This is a pure rename plus swapping the literals for Android's named colour constants. `str` becomes `content`, and the javadoc `@param` tag has to change with it. `hst` becomes `hints`, which matches ZXing's own term for that map. The two literals become `Color.BLACK` and `Color.WHITE`, which needs an `android.graphics.Color` import. Those constants are opaque black and opaque white, so they carry the same ARGB values as the literals and the bitmap is unchanged. I could add local constants for the two colours instead, but the framework already names them, so extra fields would only add noise. The public signature keeps its type and position. Java callers pass arguments by position, so renaming the parameter affects no caller. I'm leaving the spacing and the existing comments as they are, to keep the change small.

Any test should confirm behaviour is identical. Encode a fixed string at a fixed size, for example 200. Every pixel should be either opaque black or opaque white, and a pixel should be black exactly where the matrix bit is set. Comparing against output captured before the rename is the simplest regression check.